ConnectPlan's equality check, and the same pattern in neighbouring vpn and core classes, calls a helper with an unclear name (g_2.a). That makes the value semantics hard to read and review. Equality should use a clearly named, standard null-safe comparison and behave exactly as it does now.

ConnectPlan is documented as a value type whose equals covers config, revision and apps. Today each field goes through g_2.a, imported from X2. Its name says nothing about what it does, although it is probably a null-safe equality helper. I want the Kotlin standard Intrinsics.areEqual instead. It handles a null on either side and otherwise defers to equals, so the meaning is plain at the call site. I am not hand-writing null checks or switching to Objects.equals, because the rest of the code is moving to the kotlin.jvm.internal helpers in the same pass. These include AppRouting.equals, the include/exclude checks in AppRoutingParser, and VpnConnectTask's tunnel-reuse comparison of policy against connectPlan.apps. Keeping one vocabulary matters more than the choice of helper.

Only the import and the three comparisons change here. The rest of equals, including the identity and instanceof guards, keeps its current form. The behaviour must not shift, because VpnConnectTask decides whether to reuse the tunnel interface by equality, and AppRouting's own equals feeds into that. A test should pin these cases down: two plans with equal fields compare equal, plans whose revision or apps differ compare unequal, and plans where a field is null on both sides compare equal without throwing. Whether hashCode stays consistent with equals still needs a look.